In DataActivity, the storage-permission request calls ActivityCompat by its full package path inline. The rest of the file imports what it uses from the support library. This call should read the same way, without any change to how or when permission is requested.

When the SDK check passes and checkSelfPermission reports WRITE_EXTERNAL_STORAGE as not granted, the activity logs "Permission is revoked". It then asks for the permission by spelling out android.support.v4.app.ActivityCompat in full, with request code 1, and sets isPermitted to false. Everything else in the file that comes from the support library, such as ViewPager and AppCompatActivity, is pulled in through imports. The fully qualified call is the odd one out and makes the line hard to read.

I'll add an import for android.support.v4.app.ActivityCompat next to the other support imports and shorten the call to ActivityCompat.requestPermissions. The method, its arguments, the request code and the isPermitted handling stay exactly the same, so behaviour does not change. I should check that no other class named ActivityCompat is already imported or declared in this file, since that would clash with the new import. A test would only need to show that the permission prompt still appears when the permission is missing.